The nearby food screen hangs when a list request fails. If the server returns a failure status, or no usable response arrives, the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more probably skips a page. Failed loads should stop the spinner, keep paging consistent, and show the server's message, or "加载失败" if there is none. Picking a food category from the "all food" dialog should also switch to the restaurant tab, so the tab highlight matches the store results. Each item should carry the tab value the click handler expects.

Both loaders in NearFoodFragment, the coupon request and the store request behind loadKey, only do work on success. When the response status is not a success, or the result is missing, the callback does nothing. mSmartRefreshLayout never gets finishRefresh or finishLoadmore, so the indicator stays up. page has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. Coupon1Bean and FoodStore1Bean have no msg field, so there is no server text to show either. I'm adding msg with a getter to both beans and giving each callback two new branches: the server's getMsg() for a non-success status, and "加载失败" when there is no result at all. One shared helper ends the loading state. If page == 1 it finishes the refresh. Otherwise it decrements page and finishes the load-more, so a retry asks for the same page. I need to check that page is really incremented before each load-more request, or the decrement would go one page too far.

In the dialog action, resetting page to 1 and calling loadKey directly reloads stores without changing the tab. If the coupon tab is active, the highlight and the data it shows no longer agree. The new comment treats select(mLineRestaurant, mTvRestaurant, 0) as the call that resets page to 1 and reloads through loadKey. Going through it keeps all of that in one place rather than copying tab state into the dialog handler. I still want to confirm that select with index 0 really does both.

I'm replacing this.type with the type in scope when tagging items, probably a method parameter, since the click handler relies on that value (1 or 2). A test should fail a first page and a later page, then check that the right finish call runs, page goes back by one only for the later page, and the toast text is correct.